The user-account model no longer builds against the updated platform libraries. The request builders, config URL names, preference and toast helpers, and the login session store have all moved or been renamed, so this class needs to follow them. It also has behaviour gaps. Saving a user can leave several user rows in the local table. Logging out leaves the cached user-info JSON behind, so other screens still act as if someone is signed in. When a response cannot be parsed, the caller never hears back and the UI waits forever.

At the moment every request in this model is sent with `execute(...)` on an `ApiFactory.newPost`/`newGet` builder. It reads endpoints such as `updateUserInfoUrl`, `changePwdUrl`, `changeLoginNameUrl`, `changeMobileUrl` and `verifyPhoneCodeUrl` from `AppConfig`. It stores the mobile number through `PrefsHelper.getDefault()`, toasts with `ToastUtils.showText`, and records the session through `account.login.data.store.LoginStore`. The other files moving with this one show the same migration: `UserSessionStore` now lives in `core.app.user.session`, toasts use `showShort`, preferences go through `PrefsHelper.getInstance()`, and builders end in `.get(...)` or `.post(...)`. I am bringing this class onto those names so the module compiles against the current libraries.

For each request I call the send method that matches the builder. Every `newPost` chain ends in `.post(...)` and every `newGet` chain, meaning `loginByCode` and the SMS request, ends in `.get(...)`. `loadAppList` gets its builder from `lightAppService.buildMyServiceRequest`, so I need to confirm that this builder really produces a POST before I switch it to `.post(...)`. The endpoints move to `modifyInfoUrl`, `updatePwdUrl`, `updateLoginNameUrl` and `updateMobileUrl`. `verifyPhoneCode` is the awkward one. The config constant I am pointing it at is named `logoutUrl`, which is an unclear name for a phone-code check, so I still need to read `AppConfig` and confirm that it resolves to the verification endpoint. The mobile preference in password login moves to `PrefsHelper.getInstance()`. That matters because `LoginPlugin.showAuthorizeDialog` now reads `mobile` from `getInstance()`, and a write to a different store would never be seen there.

The behaviour fixes come next. `saveUserInfo` only did `insertOrReplace`, so a second user with a different key could add a second row beside the first. The rest of the app treats this table as "the current user". I clear the table inside `saveUserInfo` itself rather than trusting callers to do it. Both login paths already call `deleteAll()` right before `saveUserInfo`, which becomes redundant but harmless, and I leave those calls alone for now.

`loginByCode` writes the raw response into the `user_info` preferences under `userinfo`. `logout` only wiped the DAO and posted the "loginout" event, so that JSON outlived the session. `LoginPlugin` returns early only when that string is empty; otherwise it parses the string and may open the authorization dialog for a user who has logged out. On logout I write an empty string rather than removing the key, because empty is exactly what the plugin's `StringUtils.isEmpty` check expects.

The JSON catch blocks in password login, `sendMessage` and reset password only printed the stack trace, so the callback never fired and the caller kept a spinner or a disabled button going. Each of them now calls `onFailure`. Password login reports "登录失败", and the other two reuse "网络连接失败", the text their network-failure branch already uses. I need to make sure no path can report both success and failure. In password login, `callback.onSuccess()` is the last statement in the try block, so a parse error can only arrive before it. In `loginByCode`, though, `onSuccess()` runs before `PrefsHelper...put("userinfo", data)`, so a callback that throws could reach that method's own catch after success was reported. I leave that method's catch as it is for now.

Tests should check these points. Two calls to `saveUserInfo` with different beans leave exactly one row. After `logout`, the `userinfo` preference reads as empty and the "loginout" event is posted. A malformed response body in password login, SMS sending and password reset calls `onFailure` exactly once and never `onSuccess`. After a password login, the mobile number is readable through `PrefsHelper.getInstance()`.